ProfileScreen sets up the order presenter's cancel button and details image through the old widget types, InputWidget and ImageWidget. The presenter's fields are now the binder's text and image fields. The screen should take them as those types, so it still compiles and still delivers the cancel text and the placeholder icon.

In ProfileScreen the presenter is cast to OrderPresenter, and its cancelButton and detailsView are stored in locals typed as InputWidget and ImageWidget. The screen then emits the cancel text on cancelButton.textSignal. It also sends the placeholder icon to the details view's placeholder signal instead of its value. If the presenter now exposes these as ViewBinder<OrderView, OrderView>.TextField and ImageField, the old local types no longer match. The fix is to give the locals the binder's inner types. ViewBinder's TextField gains text, clearSignal and textSignal, and ImageField gains a placeholder WidgetSignal, so the calls the screen makes keep working. I probably can't use the bare inner names here, so I qualify them fully with the OrderView parameters, since they are inner classes of a generic binder.

I prefer this over casting back to the widget types or wrapping the binder fields. The screen only needs the signals, and the binder now owns them. I still need to check that OrderPresenter really declares these fields with these types, and that any clear emitted on cancelButton has a matching clearSignal. A test should show that a binding screen gets the cancel text through textSignal. It should also show that the placeholder icon arrives on the image field's placeholder signal and not as the image's value.